The alarm edit dialog's change callback is awkward to use from Kotlin. It can only be registered through a setter method and not assigned like an ordinary property. Make the callback a plain assignable Kotlin property, and update the alarm list screen's add and edit flows so they still react when an alarm is saved or deleted.

In the list fragment, both the "add" path and the "edit existing item" path create an MF2AlarmEditDialogFragment, style it, and register a lambda that takes a remind and a delete flag through setOnAlarmChange. In the add flow, the lambda appends the remind if it is non-null. In the edit flow, it removes the item at index and re-adds the remind unless delete is true or remind is null. The dialog's callback is being turned into a Kotlin function-typed property, so these call sites have to assign to onAlarmChange directly.

The lambda bodies stay as they are. Only the wiring changes, so the add and edit behaviour should not change. Any other callers of the setter probably need the same update, and that still needs a look. A test should confirm three things: saving from the add dialog appends one item, editing replaces the item at the same index, and deleting removes it without re-adding.